Three layouts in the data-binding mapper are set up by long hand-written blocks: activity_pattadar_details, activity_questionaries_layout and activity_rice_card_holder_members. Each block repeats the view count, the index-to-type casts, the tag clearing, the tag registration and the invalidation. Any caller that builds one of these bindings outside the mapper has to repeat the same steps, or it gets a half-initialised binding. I want a binding built from a root view to be fully ready wherever it is created. The mapper should only dispatch on the layout tag, and the unchecked tag errors should stay as they are.

For tag 36, activity_pattadar_details, the mapper calls Views.map with a count of 29, no includes, and EkycFormBinding.viewsWithIds. It casts nearly every slot to a concrete widget and passes about twenty of those views into a long EkycFormBinding constructor. Then it sets dirtyFlags to -1L, clears the root tag through binding.rootLayout, stores the binding under R.id.dataBinding and calls invalidateAll. Tag 39 does the same with a count of 45 and the includes table, because views[1] is an IncludedUserNameHeaderBinding. Tag 41 does it for MembersActivityBinding with a count of 17, also passing the header binding. Many of the casts feed nothing. They only check the type of a view.

The problem is where this set-up lives. The mapper is the only place that knows the slot count, which slots hold which types, and the order in which tags and invalidation must happen. Several bindings in the project already own that knowledge themselves. ActivityMandatoryBioUpdateMembersListBinding, for example, has a (View) constructor that calls mapBindings with its own includedLayouts and viewIndexes and wires its contained binding. These three bindings are the outliers. Someone who grows a layout has to update the count and indices in the mapper, away from the field declarations. The header-parent link for the two included headers already sits inside the bindings' constructors.

One option is a shared helper in the mapper that runs the common tail: dirty flags, tag clearing, setTag, invalidateAll. That would still leave the per-layout index tables in the mapper, and it would not match the pattern the other bindings follow. Instead I give each of the three bindings a constructor that takes only the root view and performs the whole sequence itself. Each case then shrinks to a single constructor call behind the unchanged tag check and the unchanged IllegalArgumentException text.

The details have to move over faithfully. The root tag must be cleared before the binding is stored under R.id.dataBinding, and invalidateAll must run only after the tag work. For EkycFormBinding the cleared root is the views[0] LinearLayout held as rootLayout. For the two header layouts, the constructor has to link the included header binding to its parent, and a null include must still let the layout build. The casts that were only type checks should stay as casts inside the constructors where they matter, so a layout mismatch still fails early. Once the blocks are gone, AutoCompleteTextView, CheckBox, HorizontalScrollView, Spinner, AppCompatButton and TextInputLayout are no longer used in the mapper, so their imports go. The remaining imports probably still serve other cases, but I should confirm that when compiling.

The binding classes themselves need the new constructors and their own view-index tables. I should also check any other call sites that used the long constructors. If those constructors are kept, they must not skip steps the (View) path now does.

For tests, I would inflate each of the three layouts through the mapper and assert the following. The returned binding is the object stored under R.id.dataBinding on the root. The root's plain tag is null. The key fields are non-null and of the expected types. For the questionnaire and members layouts, the header binding is present and linked back to the parent. A view carrying a wrong tag should still throw IllegalArgumentException with the same message that includes the received tag.